The global contest referral end state's secondary button now opens the head-to-head challenges and closes the contest. But no test checks what the button says. It should read the "challenge friends" string, so a wrong or missing label fails a test as well as a wrong destination.

In GlobalContestScreensTest, challengeFriendsOpensTheChallengesAndClosesTheContest opens the referral slide. It finds the single shown view with ViewIds.globalContestReferralEndstateSecondaryCta and clicks it. Then it checks that the next started activity is HeadToHeadChallengesActivity and that its CONTEST_ID extra is "gcs-odds". The button's text is never read, so a label that is blank, still holds a placeholder, or reads like the primary CTA would pass. Other screen tests are picking up similar checks on what the user actually sees.

I'll cast the found view to TextView and compare its text with app.getString(R.string.h2h_challenge_friends). Going through the resource keeps the check working if the copy is reworded or localised. That needs the R import. The cast holds only if the CTA is a TextView or a subclass such as Button. That is probably true, but the layout still needs a look. The click and the intent assertions stay as they are.